On the order-service screens, a value often appears with no visible label beside it, so the reader cannot tell what it is. This affects the engineer name on order tracking, the agreed time and order number on the field service order form, and the ratings, total, evaluation text and appeal content on the view-evaluation screen. The existing tests only check the values and would not catch a missing or wrong label. Each of these values should sit beside its proper label, and the evaluation-and-path tests should confirm this, including the appeal content that appears after an arbitration is submitted.

Today the evaluation-and-path tests check only values. servicePathDrawsTheRecordedRoute opens the field service order form straight from FieldServiceTest.tracking("admin", 0), taps the service path row and checks the map. The evaluation test reads tv_completion_rate, tv_evaluation_content and tv_application_rejected as text. It then submits an arbitration and waits for tv_arbitration to disappear. After that it checks only the stored servicerecords entry, not what the screen shows. None of this would notice a value sitting alone in its row, or beside the wrong caption.

To check a label I need a definition that fits how these rows are built. The rows are probably a horizontal group with the caption first and the value after it. So the helper label in ServiceScreens, shared with the user and audit report tests, takes the value's parent and returns the text of its first child. It returns "" when that child is the value itself, is not a TextView, or is not shown. These guards matter. If the value is first in its row, the helper must not return the value's own text, or a missing label could pass. A hidden caption must count as no caption, because users cannot see it. I prefer this over matching a hint or a content description because the row's visible first child is what a user actually reads.

In this file I keep the tracking activity in a local variable so I can check that tv_engineer_name is labelled R.string.svl_engineer before opening the form. On the form I check et_agree_time against svl_agree_time and tv_service_number against svc_order_number. On the evaluation screen I check five labels: svl_attitude, svl_timeliness, svl_completion_rate, svl_total and svl_evaluation_content. The ids are mixed: tv_attitude, rb_timeliness, tv_completion_rate. This probably reflects which widget the layout uses for each rating, and I need to confirm it against the layout. The user-side evaluation test uses rb_attitude instead. Every expected label comes from getString, so the tests follow the string resources and do not hard-code the words.

The appeal content is the one value that only appears after the arbitration dialog is confirmed. Once tv_arbitration is gone, I assert that tv_appeal_content shows "客户评价与事实不符" and carries svl_appeal_content as its label. The existing check of AppealContent and IsManagerAppeal in the server store stays as it is. The screen and the server should now agree on the appeal.

The layouts themselves probably need captions added or moved so they sit first in each row. This may include clearing hints in display mode, as the comments in the sibling tests suggest. Those layout edits still need a look. The tests should pin down three things: each listed value has the expected caption as the first visible view in its row, the appeal content is displayed after submission, and a row with no caption yields "" and fails the assertion.